The shared table-test helper starts the game activity but discards the Robolectric controller that built it. That leaves tests with no way to drive the activity's lifecycle afterwards, such as pausing, resuming or destroying it. Tests need that handle to exercise resume behaviour and other lifecycle paths.

Right now PlayHelper.Start builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(). Only the activity goes into the static field and the controller is lost. After that it waits up to 20000 ms for the title screen. The launcher elsewhere already keeps its controller next to the activity, so keeping both here matches that. Rebuilding a controller later would create a new activity instead of driving the current one, so that doesn't work.

I'll add a public static ActivityController<PinballGameActivity> controller field. Start will assign the setup result to it and derive activity from controller.get(), so the two always refer to the same instance. Some tests, such as the app-shell start test, set PlayHelper.activity directly without setting controller. In those cases controller probably still points at a controller from an earlier Start, so tests that use it should call Start first. A test should pin down that controller.get() is the same object as activity, and that a pause/resume through the controller leaves the game running.